The method in PushTipManager that reads the system build.prop to find a version string never closes the file stream it opens. It should release the file handle whether reading succeeds or fails, so repeated calls don't slowly leak descriptors.

Right now the method opens a FileInputStream on build.prop under Environment.getRootDirectory(), loads it into a Properties object, and pulls out the version. The stream is a local inside the try block and is never closed. The catch only prints the stack trace. So the handle stays open until garbage collection, on both the success and the failure path. The fix is to declare fis as null before the try and close it in a finally block, guarded by a null check, swallowing any IOException from close so that the returned version is unaffected.

I'd reach for try-with-resources, but I'm not sure the project's minimum Android level supports it, so an explicit finally is the conservative choice. That needs an IOException import. The behaviour stays the same: version is still null on failure and the same value on success. Edge cases: if the FileInputStream constructor throws, fis is still null and nothing is closed. If prop.load throws, the stream is still closed. A test should check that the stream is closed after both a normal read and a load failure.